Event posting and subscribing across the app and its tests goes through a project-local `EventBusHelper` wrapper, while subscriber annotations already come straight from greenrobot's library. Everything, tests included, should use greenrobot's `EventBus.getDefault()` directly, so there is one obvious entry point to the bus.

In this test, `CardBagTest` opens `JK_AllCardBagActivity`, waits for "全部(1)", holds "401", posts a `RefreshEvent` through `EventBusHelper.getDefault()`, and then waits for "全部(2)". Activities and fragments such as `JK_CardBagUseActivity`, `CertificationActivity` and `JK_BarCodeDetailsActivity` use the same helper. Several of those files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the wrapper sits beside direct library use. I take the wrapper to be a thin pass-through to greenrobot's default bus. I should confirm that it adds no custom bus or configuration before I drop it.

The change is mechanical. Every import of `unnamed.EventBusHelper` becomes `org.greenrobot.eventbus.EventBus`, and every `getDefault()` call now goes to the library. The files not shown need the same sweep, and the helper may become removable after that. The real check is that posters and subscribers still share one instance. This test covers that: the refresh must still reach the activity and move the count to 2. The certification test's capture of the posted holder covers the same thing.